A mortgage term with a fractional number of years, such as 2.5 years, is truncated to whole years before the monthly payment is worked out. So the result dialog shows a wrong repayment. Fractional terms should be honoured so that the months used match what the user entered.

Right now showResult computes months as loan.termYears.toInt() * 12. That drops any fraction of a year before multiplying, so 2.5 years becomes 24 months instead of 30. The same months value then feeds both the commercial and provident repayment calls. The fragment's input validation also parses the term with toInt(), which probably rejects decimal input outright. It has to move to toDouble() so a fractional term reaches the router at all. The existing "at most 30 years" checks stay, just compared as a double.

I'll multiply the double value by 12 first and then round to the nearest month with roundToInt, rather than truncating again. Truncating would turn a term like 1.1 years (13.2 months) into 13 months, and could shave off a month through floating-point error. A test should pin down that 2.5 years gives 30 months, that whole years are unchanged, and that a value like 1.05 rounds to the nearest month.